The book queries (book types, the units that have cases in a date range, and cases by type of involvement) still read units, unit assignments and description lists from the local REGTBRGU tables. The rest of the application reads the same reference data from the common views for organisational units, assigned units and reference lists. The book screens should use those same views, so that the units and book types they show match what the other screens show. The lists should look the same as before: same columns, same filters on language, validity and dates, and the same ordering.

Today `LlibresBC` builds its queries against three REGTBRGU tables. `UNITATS` selects from REGTBRGUUNITATS and finds the units assigned to a given unit with `ID_UNITAT_ADSCRIPCIO = ?2 AND ID_TIPUS_ADSCRIPCIO = ?3`, with language as `?1`. It then appends an EXISTS over REGTBASSUMPTES, which `DIES` closes with the date range and `ORDER BY 2`. `obtenirTipusLlibre` reads REGTBRGUDESCRIPCIONS with `TIPUS = 'LLIBRE'`. The involvement query widens the unit filter with a subquery on REGTBRGUUNITATS by `ID_UNITAT_ADSCRIPCIO`. The helpers `descripcio` and `unitat` in `ConsultaNativaBC` are moving to REGVWLLISTESREF and REGVWUNITATSORG, and `AssumpteBC` and the document queries are moving to those views too. So this class is probably the last place still reading the old tables directly.

The old unit table mixed two things: the unit's description per language and its assignment. In the views these are split. REGVWUNITATSORG holds the language-dependent description, and REGVWUNITATSADSCRITES holds the pair `ID_UNITAT`/`ID_UNITAT_TREBALL` with `TIPUS_ADSCRIPCIO`. `obtenirRevwunitatsAdscriteFiltre` in `AssumpteBC` already queries it this way. I could keep a single table and look for an assignment column on the org view, but that is not the model used elsewhere. So I join the org view to the assignments view on `ID_UNITAT`, keep the language filter on the org side, and move the unit and type filters to the assignments side. The parameter positions stay the same, so `DIES` and every caller stay untouched. For book types I switch to REGVWLLISTESREF with `LLISTA = 'LLIBRE'`. I keep `IND_VIGENCIA = ?2`, but I still need to check that the view exposes that column. In the involvement subquery, REGVWUNITATSADSCRITES with `ID_UNITAT_TREBALL = ?4` is enough, because only ids are needed.

Edge cases. The join can return a unit twice if the assignments view has more than one row for the same unit, work unit and type, so I need to check its key. The old subquery filtered neither language nor assignment type, and neither does the new one. That keeps behaviour, but it means units with any assignment type are included. I also need to check that the `int` passed for `?3` still compares cleanly with `TIPUS_ADSCRIPCIO`.

A test should pin down the following. For a given work unit, assignment type and language, the unit list is exactly the assigned units that have cases in the date range, ordered by description. Book types still respect the validity flag. The involvement query still returns cases of both the unit itself and its assigned units.